The adapter colours its last row with a hard-coded numeric attribute id, 2130968712, which nobody can read and which silently breaks if resource ids shift. That row should take its colour from the theme's named button colour attribute, so it stays correct and its meaning is clear.

Today getView in SelectableTextAdapter colours the last row (i == getCount() - 1) via ThemeUtils.resolveThemeAttr with the raw integer 2130968712, and every other row with android.R.attr.textColor. Both branches set a colour, so recycled views do not keep the last-row colour. I keep that. The raw number is a generated attribute id. It only works while the build assigns that exact value, and the code does not say what it means. I'll import cn.sollelor.lgrj.R and use R.attr.buttonColor, which is probably what that id resolves to today. I should confirm that before swapping.

I'm also switching to ThemeUtils.resolveColor, the same as in DiaryEditorToolbar, EditorToolClickListener and the two countdown runnables. That way every caller resolves theme colours one way. Keeping resolveThemeAttr with only the constant renamed would leave the mix in place. I still need to check whether resolveThemeAttr is used anywhere else. A test should confirm that the last row gets the buttonColor value and the other rows get textColor, including rows bound to recycled views.